When a caller gives `circularProgress` no modifier, the spinner has no size. Called with a null modifier, it should draw as a 40 dp round spinner, the same as the standard CircularProgressIndicator. Loading screens need this so their spinner shows up instead of being blank or sized oddly.

Right now `circularProgress` passes `modifier` straight into `SizeKt.background` with the half-alpha fill and a round shape. The indicator therefore takes its size only from what the caller provides. The share-user screen is about to call it with a null modifier and mask 59. That mask has bit 1 set, which means "modifier defaulted", and the size would then come from nothing. The colour already follows this pattern: it falls back to the theme's primary colour when mask bit 2 is set or the colour is 0L.

I'll do the same for the modifier. When `(mask & 1) != 0` or the modifier is null, I use `SizeKt.size(pr1.a, 40f)`, where `pr1.a` is probably the empty Modifier companion. Otherwise the caller's modifier is used unchanged. This keeps the default inside the function instead of making every call site build a size. I'm updating `ButtonHelper.sizedBox` alongside it so it also accepts a null modifier. A test should pin down that a null or defaulted modifier gives a 40 dp box, and that an explicit modifier still controls the size.